The scene activities are full of casts like `((AccountNameEditorSceneActivity) editorPresenter.baseView)` before every call to `getIntent`, `initView`, `setResult`, `startActivity`, `finish` or `overridePendingTransition`. Other scene activities use the same pattern with their own types. The casts add noise, are repeated many times, and only fail at runtime if the view is ever the wrong type. The presenter's view reference should already have the right activity type, so these calls read plainly and the compiler checks them. Navigation, results and transitions must behave exactly as they do now.

In this activity, every use of the presenter's view goes through a cast to `AccountNameEditorSceneActivity`. On setup the code reads the intent through that cast. It takes the scene type and show type, which default to 0 when the extra is missing. It then reads either a DTO or a plain string into `iName` and passes everything to `initView`. In the confirm path, scene types 202 and 203 put the trimmed text into the result under `IntentName.DATARESULT`, call `setResult(sceneType, intent)`, finish, and play the down-fade-out animation. Any other scene type stores the trimmed name on the reminder, starts the next screen with show type 1 or 2 depending on whether `showType` is 0, finishes, and slides right-to-left. The back path starts the amount input screen with type 101 and slides left-to-right. Each of those calls goes through the cast.

The cast is needed only because `baseView` has a general view type. The casts themselves do nothing, and the compiler cannot check them. If the view were ever not this activity, the error would appear only at runtime as a class cast failure. The same pattern shows up in the transfer amount input, reminder date, second-password, receivers list and reauthentication activities. So the fix belongs where the presenter's view reference gets its type, not in each activity.

I want `baseView` to carry the concrete activity type, so that `editorPresenter.baseView.initView(...)` and the framework calls compile directly. That is probably done by making the presenter generic over its view, with each activity creating its presenter using its own type. That shared presenter code and each activity's declaration need a look and must change together with these call sites. I prefer this to adding methods such as `initView` or `initViewS` to the shared view interface. Those methods are specific to one screen, and putting them there would force every view to implement methods it never uses. Keeping the casts and hiding them behind a local helper would only move the noise around.

Every call site in this file becomes a direct call on `editorPresenter.baseView`, with the same arguments, result codes, intent extras and animation resources. Nothing about order changes: `setResult` or `startActivity` still comes before `finish`, and `finish` still comes before `overridePendingTransition`. The comments about default values and trimming describe behaviour that stays as it is. This file has no null check on `baseView`. The reauthentication activity keeps its existing null check, and removing the cast does not change what happens when the view is null.

The other activities get the same treatment. Wherever a cast to the activity's own class wraps `presenter.baseView`, it goes, including in calls like `getContext()` used to build intents. Any cast that remains must still be valid against the new field type. After that, the whole project has to compile. A presenter created with the wrong view type will now fail at compile time instead of at runtime, which is the point of the change.

This is a pure refactor, so tests should show that behaviour has not moved. For this screen, a test should launch it with scene type 202 and with 203 and check that the result code equals the scene type and the result data is the trimmed input. It should also launch with another scene type and check that the next activity gets the reminder with the trimmed name and show type 1 when `showType` is 0, otherwise 2. The back path should start the amount input screen with type 101. The default path with no extras, which uses the string branch, should still initialise the view.